When the log directory holds more than ten files, the cleanup is supposed to trim it back by deleting the surplus. Today it keeps deleting the newest file instead, and it targets the same file on every pass. So old logs pile up and the freshest log is lost. It should delete the oldest files, each one once.

Right now, when files.length is at least 10, the loop runs files.length - 10 times and calls latestFile(files) on each pass. That helper returns the most recently modified file, and the array never changes between passes. So every pass picks the same newest file. With 12 files, the first delete removes the newest log, and the second just tries to delete that same file again. The two oldest files stay on disk, and the directory only shrinks to eleven.

I could reverse latestFile's comparison, but it is probably used elsewhere, so I'm leaving it alone. Instead I'll add a separate oldestIndex helper. It skips null slots and returns the index of the smallest lastModified. It returns an index rather than a File so the caller can null out the chosen slot and the next pass moves on to the next-oldest file. A test should use 12 files with distinct timestamps and check that exactly the two oldest are gone and the newest ten remain.